The sign button on the mine tab marks today as a study day even when the user has learned nothing today, and it can be pressed again after the day is already counted. Meanwhile, finishing today's words on the study tab only records the punch on the device, so the server never counts that day's words or minutes. The two tabs should agree. A day counts once today's words are learned, and only once. Pressing sign before that should take the user to study. The mine tab's figures and any medal the day wins should reflect the real day.

Right now `FragmentMine.sign()` checks only that the user is logged in. It then calls `signStudyDay` with nothing but the token and shows whatever figures and `newMedals` come back. It never looks at how much was studied today, never checks `isTodayPunchStatus()`, and never writes to the local `PunchCardRecord`. `FragmentStudy`, for its part, punches the day when today's words are finished. It does that purely in the cache: it adds the date to the record and sets the punch status. So there are two separate notions of a punched day. One lives on the server and needs no study at all. The other is local and the server never hears about it.

I want one place that performs a punch, so both tabs go through the same steps. I'll add a `punchToday` method to `SUserUploadDataManager`. It writes the date into the punch record, flags today as punched, and then calls `signStudyDay` with the number of words learned today and the minutes studied. The reply goes to an optional callback. The study tab will call it with null. The mine tab will pass a callback that shows the figures and the first new medal, as it does now. I prefer this to copying the cache writes into `FragmentMine`, because the copy would drift from the study tab's again. It also means the study tab's punch finally reaches the server.

In `sign()` I'll check today's words before doing anything. If `getTodayLeftNum()` is above zero, or `getTodayLearnedWords()` is empty, the button switches the parent `RootFragment` to `TAB_STUDY` and returns. Testing for an empty list covers a day with nothing learned even when no words are left. If today is already punched, it simply returns, so a second press can't count the day twice. The cast of `getParentFragment()` to `RootFragment` assumes the mine tab always sits inside it; I still need to confirm that. The callback no longer receives a server message, so a failure shows the generic `connect_error_retry` toast.

I'll also subscribe the page to a `RefreshFragmentMine` event that calls `refresh()`. Other parts of the app can post it when something the page shows has changed, such as a purchase. Where it gets posted still needs a look.

The test should take a freshly signed-up user. Pressing sign first should land on the study tab. Once all of today's study words are learned, going back and pressing sign should open the medal dialog with "坚持学习 Lv.1". After that, the punch count should read "1", the word count "5", and the local punch record should hold exactly one date.